On the entry-create detail screen, some failures vanish silently. If opening the next task's screen fails after a successful save, or if reloading a work order or re-scanning an item code fails after returning from a lookup screen, the user sees nothing. In the reload and re-scan cases the progress indicator may also stay up. These failures should appear as error messages so the user knows what went wrong and can retry.

Right now three catch blocks swallow their exceptions. One wraps OpenNewActivity(nextTask) in the save-success path, where a comment says the exception is discarded so that clearKeepDoc and the success sound still run. The others wrap loadWoDid() in the 1013 result branch and scanItemCode() in a later result branch. Each catch is empty, so the user gets no feedback. If loadWoDid or scanItemCode probably shows the progress bar before it throws, nothing hides it, and the screen looks busy forever.

I'll keep the try/catch structure and report inside each catch with showMessage(message, true, 1), the error form. I'm not letting the exception propagate, because in the save path that would skip clearKeepDoc and the success sound, which should still run. In the two result branches I also call HideProgressBar(). I leave it out of the save path because the lines there show no progress bar tied to OpenNewActivity. The comments need to say "shown as an error" where they now say "discarded". One edge case: getMessage() can be null, and how showMessage handles null still needs a look. Tests should force each call to throw and check that an error message appears, that the progress bar is hidden in the two result branches, and that cleanup and the sound still run after a save.